Importing video sources from a picked file no longer matches the reworked source screen state. It should behave exactly like importing from a URL: close the import dialog, show the loading state, clear any old error, and mark the import as failed if the file cannot be read.

The file-import helper still writes the old `SourceUiState` fields: `showImportDialog`, `loadState`, `loading` and `importMessage`. It also uses bare `LoadingState` and `ErrorState` and a `readUriText` extension on Context. `SourceViewModel` now exposes `uiState` with `openDialog`, `importSourceState`, `importSourceDialog` and `errorMsg`, and the states are referenced as `LoadingState.Instance` and `ErrorState.Instance`. The view model lives in `com.android.ienjoy.app.ui.source`, so it needs an explicit import here. I'll copy the field set that `fetchSourceUrl` already uses, so both import paths drive the dialog identically. I'll also read the text through `ContextUtils.readUriText(context, uri)` instead of the extension.

The control flow stays the same. Only the read sits inside `runCatching`. `restoreSources` runs in `onSuccess`, so an exception it throws is not caught here. That mirrors the URL path. On a read failure, only `importSourceState` and `errorMsg` change.

A test should check three things. First, before the read, the dialog is closed and the state is loading with `errorMsg` null. Second, on success, `restoreSources` receives the file text. Third, on an unreadable URI, the state becomes `ErrorState.Instance` and `restoreSources` is never called.